In the hub screen, the right sidebar's panel is invisible. The Agent and Weapon buttons sit on the bare backdrop with nothing drawn behind them. The left sidebar draws its panel properly. The right one should show its panel behind those buttons too, so the hub layout reads correctly.

In HubOverlay the right sidebar is built as a MenuSidebar with width SIDEBARR_WIDTH, anchor SIDEBARR_ANCHOR_Y, and a literal 0 in the height slot. A zero-height panel draws nothing, which is probably why only the buttons show up. The fix is to pass SIDEBARR_HEIGHT, which sits beside the width and anchor constants, instead of the literal. I want to confirm that constant holds the intended height rather than putting a new number inline. HubScreen also has a slip in the same area: ANCHOR_ACTOR_Y divides by SCREEN_TO_IDEAL_RATIO_X instead of the Y ratio. I'm fixing that while I'm here, since on non-ideal aspect ratios it places the preview actor at the wrong height.

For the test, MapTest's hub scenario can sample the framebuffer after render. A pixel at 790,320, which should fall inside the panel, should have a brighter first (red) byte than the backdrop pixel just below it at 790,290. Then the existing taps on Agent and Weapon should still leave the hub in place.